The transit UI code builds row accessibility through a helper called `hb2.U`. That name says nothing about what the helper does. Elsewhere the same helper appears under another name, `AppUiUtils3.accessibilityContainer`. Call sites should use one readable, consistently named accessibility modifier, so the semantics wiring can be understood and maintained.

In TransitUiUtils2, two call sites pass a base row modifier, the list item's `Accessibility`, and the `onClick` handler to `hb2.U`. The first is the final row in the else branch, which sets up a 16.0F stop spacing. The second is the button container built from `b9a.c(base, 1.0F)`. CommonHelpers calls the same function, and CheckboxRowComposables reaches what looks like the same behaviour through `AppUiUtils3.accessibilityContainer` with an identical argument shape: modifier, accessibility, callback, boolean flags, null, composer, dirty bits and 24. The function is one accessibility-container modifier known by several names, and the opaque one hides its purpose.

I am giving it a single descriptive home, `AccessibilityModifiers.accessibility`. I will repoint every caller rather than keep aliases, because aliases would leave the naming split in place. The arguments, including the `$dirtyAll & 0x380` flag masking, must stay exactly as they are so composer change tracking does not break. Other callers of `hb2.U` and `AppUiUtils3` probably exist and still need a look. A test should pin that row semantics and the click action are unchanged.